Every time the voice-typing bubble changes state, it throws away its circular background and builds a new one, even though only the colour differs. This causes needless allocation on each state update. The bubble should keep one oval background and simply take on the new colour and label.

At the moment `render()` copies `state` into a local, sets the text and the content description from its label, and then assigns a brand-new oval `GradientDrawable` filled with the state's colour as the background. That drawable is rebuilt every time `render()` runs, but shape and size never change, so the only thing that really varies is the fill colour. I plan to give the `TextView` its oval `GradientDrawable` once, when it is created in the `apply` block, next to the gravity and text colour. After that, `render()` casts `view.background` to `GradientDrawable` and calls `setColor(state.color)`.

The cast is sound only while the view is built in that one place and nothing else replaces its background. I should probably check that no other code assigns a background to `bubble`. Since `state` is read directly, the local copy is no longer needed. A test should confirm that after a state change the background instance stays the same object, its colour matches `state.color`, and the text and content description still follow `state.label`.